The TTS init listener and similar classes validate arguments with an opaque helper, o2.h_2.l, so it is hard to tell what the check does. Switch these checks to the standard, clearly named Kotlin null-check so the code reads plainly and stays consistent across the codebase.

In onInit, TtsInitListener copies this.service into navigationService and passes it to o2.h_2.l with the name "this$0". The name of that helper does not say what it does. From how it is used in other classes, it is probably a non-null parameter check. The same short helpers run through the project: l for parameter checks, k for expression values, b for equality. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same argument order and the same "this$0" label, so a null service should still fail in the same place.

I'm doing this as one sweep across many files instead of wrapping the helper locally, so every call site uses the same vocabulary. For this file the work is a new import and one changed call. The TextToSpeech.SUCCESS branch and the pt-BR setup stay untouched. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that onInit with a valid service and status 0 still marks the service ready.